When the podcast list loads offline, it shows cached content for the wrong sub tag, or nothing at all. It looks only under the tag's key. The cached content should match the tag and sub tag the user picked, so offline viewing shows the right podcasts.

In fetchOfflineData, the fragment reads the cache under "digital_preferencestag_content_" plus mSelectedTag alone. The comment claims that sub tags under one tag share an entry. The new comment will say that Services.getPodcasts writes the key with the sub tag appended, as in "digital_preferencestag_content_7_3". I still need to confirm that in getPodcasts. If that is the writer, the tag-only key never matches what was stored, so offline mode finds nothing or shows stale data from another sub tag. I could make the writer drop the sub tag instead, but a shared entry would mix up the podcasts of different sub tags. Matching the reader to the writer's key is the correct fix.

I should check how mSelectedSubTag is set when no sub tag is chosen. Its string form then gives a key like "7_0" or "7_null", and that only works if getPodcasts builds the same suffix. I should also look for other readers of the old tag-only key. A test should save data under the tag-and-sub-tag key, then load the fragment offline and check that exactly those podcasts appear.